When a real-valued measure is edited in the table view, the typed text goes through float. A field value like 20.3 is then stored imprecisely. Re-entering the same value can also count as a modification and leave spurious metadata. Real measures should keep the exact double value that was typed.

In VisualisationTabulaireComponent, the edit path parses the cell text with Float.parseFloat before calling setValeur on a MesureVariableReel. The "is a change needed" check also parses to a float and compares it with getValeur() using !=. Once the model holds doubles, a float such as 20.3f widened to double is not equal to the stored 20.3. Typing the identical value then looks like a change and creates a metadata entry. The value written is also off. I am switching both places to Double.parseDouble so that parsing and comparison happen at the model's precision. Rounding the comparison with a tolerance would only hide the precision loss. NumberFormatException handling stays as it is in the first branch.

The same float narrowing probably exists elsewhere. MesureUtil's Double branch calls floatValue(), and ConverterService.convertToFloat returns a float. Both need to carry doubles too, so I'll change them alongside this file. A test should set 20.3 on a measure and re-enter "20.3", expecting no metadata. Then entering "20.1" should store exactly 20.1.